The profile repository's method names and parameter names say the wrong thing. The method that starts the game for a profile is named as if it creates a profile. Its session token and target host parameters have names that hide what they hold. The method that stores a downloaded manifest part on local disk is named as if it uploads something. This misleads anyone reading the download and launch flows. Everything should be named for what it actually does, and the behaviour should not change.

Today `createProfile` in `LoginService` has nothing to do with creating a profile. It resolves the game and Java directories and builds the command line. That command line has the heap limit, the JVM args, the classpath, the main class and the Minecraft args, then the username, `--accessToken ctx`, `--server background` and the auto-join port. It then hides the window, runs `ProcessRunner` with the args and `ctx`, and shows the window again in a `finally`. `uploadManifestPart` only resolves a local path, creates parent directories and writes the bytes. In `ProfileServiceImpl` the repository field is called `partUploader`, and a comment speaks of "the upload" returning. So the misnaming spreads into callers.

I'll rename the methods to `launchGame` and `writeManifestPart`, and the parameters to `accessToken` and `host`. I won't keep old names as forwarding aliases, because two names for one operation is the confusion I'm trying to remove. The `ProfileRepository` interface declares the launch method with an explicit `Continuation` parameter, while the write method takes none. Its doc comment names both the methods and the parameters, so the declarations and the doc have to change together with the overrides.

Call sites need to follow:
- `DefaultLaunchGameComponent` calls the launch method with `token` and `host`.
- In `ProfileServiceImpl`, I'll rename the field to `gameFiles` and reword the comment so it talks about the write.
- `LauncherComponent` calls `createProfile` on `configStore` with a session and a JVM version. Those argument types differ, so that is probably a different declaration, and it still needs a look before renaming it there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The token should follow `--accessToken` and the host should follow `--server`. The window should be visible again after the process exits, even on failure. The write method should still put the bytes at the resolved path, with parent directories created.